The view binding classes in the live studio package, ActivityMyTagBinding among them, resolve their layouts and view ids through the module's own LiveStudioLayouts and LiveStudioIds holders. They should use the app's generated resource class instead, the same one the rest of the code relies on. The aim is that each binding points at exactly the same layouts and ids that the resource build produces. If the two sets of constants ever drift apart, a binding quietly inflates the wrong layout or fails with a missing-view error. Inflate and bind behaviour must stay exactly as it is now.

Right now ActivityMyTagBinding inflates LiveStudioLayouts.activity_my_tag without attaching it. It then attaches the root by hand when attachToParent is true. In bind it looks up ten children one after another: custom_tool_bar, empty_tag_tv, jn_tag_layout, jn_tv, my_tag_layout, refresh_tv, t_layout, yx_tag_layout, yx_tv and yzs_tv. Before each lookup it sets id from LiveStudioIds. On the first null result it breaks out of the missingId block, so id names the view that was missing. The logic itself is fine. The trouble is that every resource reference goes through module-local holder classes rather than the app's generated R.

I want these bindings keyed to com.prirara.renrovia.R. A hand-kept copy of layout and id constants can fall out of step with the resources that really exist. ActivityUserTagBinding, DialogManagerListBinding, FragmentSecretaryBinding and FragmentImChatBinding use the same holders, so they should move in the same pass. Otherwise the package would end up with two conventions side by side. The simplest move is to swap the imports and replace LiveStudioLayouts.x with R.layout.x and LiveStudioIds.x with R.id.x, keeping the same names.

I could instead keep the holders and have them forward to R. That leaves an extra layer with no benefit, and any name added to a layout still has to be mirrored by hand. Pointing straight at R means a missing resource shows up as a compile error rather than at runtime. I am keeping the labelled-block structure, the lookup order, the detached inflate and the manual addView. The order decides which id the error reports, so it must not change.

Edge cases stay as they are. A null parent with attachToParent true still throws NullPointerException at addView. findChildViewById still searches only descendants, so t_layout is a nested view and not the root. The real question is whether every name used here exists in R: activity_my_tag, the ten ids, and the ids the other bindings use, such as frame_layout, recycler_view, refresh_view and the chat-panel ids. I also need to check that R is the correct package for this module's resources. The binding package is com.lorvedor.module.livestudio.databinding, so I need to confirm those resources actually merge into com.prirara.renrovia.R. After that, I should look for other callers of LiveStudioIds and LiveStudioLayouts before deciding whether the holders can go.

For tests, inflating each binding against its real layout should succeed and fill every field. A second check should remove a child such as jn_tv from a test layout. It should confirm that the error names that id, and not one that comes after it in the lookup order.